The fullscreen bar built in code in MultimediaActivity sets its RelativeLayout rules with a bare -1 as the verb argument. This covers the fullscreen-off button on the right, the app icon on the left, both vertically centred, and the bar pinned to the top. The value works, but a reader cannot tell what -1 means without knowing the framework's internals. The same pattern elsewhere needed a comment to explain it. We want these layout rules to read clearly as "this rule is on", with the on-screen layout unchanged.

Right now the fullscreen setup in MultimediaActivity builds three sets of RelativeLayout.LayoutParams. The button's params get ALIGN_PARENT_RIGHT and CENTER_VERTICAL, the icon's get ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the bar's get ALIGN_PARENT_TOP. Each is added through addRule(verb, -1). The framework treats -1 as RelativeLayout.TRUE, so the rules take effect, but the literal hides that. The DoubleProgress class has the same habit, and there a comment had to spell out that -1 is RelativeLayout.TRUE. That comment is a sign the magic number is a readability problem, not a behaviour one.

I'm replacing each -1 with RelativeLayout.TRUE. Since TRUE equals -1, the compiled behaviour is identical and the bar still sits at the top with the icon left and the button right, both centred vertically. I could instead use the one-argument addRule(verb), which also turns a boolean rule on. However, the RelativeLayout.TRUE form keeps the call shape the same as the existing code and mirrors what DoubleProgress moves to, where the subclass can write plain TRUE. In DoubleProgress the explanatory comment becomes redundant and goes away. The ABOVE rules there take a view id, not a boolean, so they stay as they are.

There are no real edge cases, because the constant's value matches the literal. It is still worth searching the project for other addRule calls with -1 to keep things consistent. A test would only need to check that the params for the fullscreen bar, button and icon report TRUE for the expected verbs via getRules(). That would also guard against someone later putting in a different literal such as 1, which getRules() would then report instead of TRUE.